The border-drawing code names Compose's outline type and its variants only by opaque single-letter names (the outline is typed as `f`, and its cases as `f.a`, `f.b` and `f.c`). You can't tell from a signature or an `instanceof` check which case is the generic path, the rounded rectangle or the plain rectangle. That makes the dispatch in the border painter and its helpers hard to review and easy to get wrong. These references should use the real outline names, consistently across every file that touches them, with no change in drawing behaviour.

Today the draw callback in `BorderPainter` asks the border shape for an outline via `createOutline` and stores it in a variable typed `androidx.compose.ui.graphics.f`. It then branches on `f.a`, `f.c` and `f.b`. An `f.a` goes to `drawFillBorderViaScope` and on to `drawFillBorder`, which either paints the path directly or renders into a cached offscreen bitmap. An `f.c` goes through `drawBrushBorderViaScope` to `drawRoundedBorder`, which checks `RoundRects.isSimple(outline.b())` and uses the top-left corner radius. An `f.b` falls through to `BorderDrawing.drawRectBorder`. Anything else throws `UnexpectedBranchException`. The logic is fine; the problem is that none of these names says what it is.

The usage itself pins down the meaning. The `f.a` case is handled as a path, so it is the generic outline. The `f.c` case carries a round rect that may or may not be simple, so it is the rounded outline. The `f.b` case gets a plain rectangle border, so it is the rectangle outline. The parent `f` is the outline type itself. So I retype everything as `Outline`, `Outline.Generic`, `Outline.Rounded` and `Outline.Rectangle`. That covers the local variable, the `instanceof` checks, the casts, and the parameter types of the two static bridges and the two drawing methods. Accessor calls such as `outline.b()` stay exactly as they are, since only the type references are being corrected.

The code already writes these types fully qualified, and I keep that style rather than adding imports. That keeps the change purely mechanical and avoids any chance of a short name clashing with something else in the package. An import would also spread the edit into the file header for no real gain. The branch order also stays exactly as it is: Generic first, then Rounded, then Rectangle, then the throw. That way no outline can be routed differently than before.

This only compiles if every consumer agrees on the types. `FillBorderDrawAction` holds the generic outline in a field and takes it in its constructor, so both need the `Outline.Generic` type. `BrushDrawKt.drawBrush` branches on the same three cases and needs the same renaming. Its local variables are still called `brush` and `shaderBrush` even though they hold outlines, which is confusing. I leave those names alone for now and note them for a separate look, so this pass stays a type-only correction. Other files probably reference the same types too, and I should search the project for any remaining `graphics.f` uses. A single leftover would either fail to compile or hide a wrong mapping.

The main risk is getting the mapping wrong. If I swapped Rounded and Rectangle, the code might still compile in places where the casts line up by accident, but borders would draw incorrectly. So I check each case against what its handler actually does with the outline, not just against the letter.

A test should build a border modifier with three shapes: a rectangle, a rounded-corner shape, and a custom path shape. It should confirm that each reaches the matching drawing routine and produces the same output as before, both for filled borders and for stroked ones. It should also confirm that an unexpected outline kind still throws `UnexpectedBranchException`. Beyond that, the whole project compiling cleanly is the main check that every reference was updated together.